SizedLayoutModifier answers intrinsic-size queries by calling shared default helpers that BuilderUtilsKt does not yet provide, so the modifier cannot report intrinsic sizes at all. When a layout modifier node gives no intrinsics of its own, it should report its child's intrinsic sizes, the same way OffsetLayout does.

SizedLayoutModifier's four intrinsic overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each forward to a BuilderUtilsKt default helper, passing the node itself, the scope, the IntrinsicMeasurable2 child and the cross-axis extent. BuilderUtilsKt has none of these helpers. The behaviour I want is pass-through: for such a node the intrinsic size is the child's, the same answer OffsetLayout gives. So each helper asks the child measurable for the matching value. The width helpers take a height, and the height helpers take a width. Mixing up min and max, or width and height, is the easy mistake here, and a test should check each of the four on its own.

I'm putting these in BuilderUtilsKt instead of writing the delegation inline in the modifier. That way any other FocusTrait node can share one default. The node and scope parameters go unused for now, but they keep the signature the callers already use. The scope is typed as IntrinsicScope, so SizedLayoutModifier's overrides switch from IntrinsicMeasurable to that type. FocusTrait's declarations probably have to match, which still needs a look.